UserDataBeanDao and PlatformDao each repeat the same key handling for their text id: reading the key from the cursor and returning the entity's own id after an insert. That copy-pasted code can drift between DAOs. String-keyed DAOs should share this behaviour from a single place, so a new one does not need to copy it.

Today UserDataBeanDao extends EntityDao<UserDataBean, String> and, among its other overrides, overrides two key methods. readKey returns string(cursor, offset), and updateKeyAfterInsert ignores rowId and returns entity.getId(). PlatformDao has the same two overrides, word for word. I plan to move them into an abstract base that both DAOs extend, and drop the overrides from each. I do not want to put them in EntityDao itself. It is generic over the key type, and a long-keyed DAO would read the key differently and would probably take it from rowId.

In the base, updateKeyAfterInsert returns getKey(entity) rather than calling getId directly, because the base has no entity type to call it on. I need to confirm that UserDataBeanDao's getKey returns getId and treats a null entity the way the old code did. I also need to check that its constructors match the base's (DaoConfig, AbstractDaoSession) constructor.

A test should insert a UserDataBean, check that the key returned after insert is its id, and load it back by that id.